After a picture is downloaded, the client reports its totals to the admin side, but that report can go out before the picture is recorded and the on-screen counters are updated. The reported total and unprinted count can therefore lag the client's own state. The report should reflect the picture that was just recorded, so the admin view and the client agree.

Right now the download task queues the recording block with Platform.runLater. That block writes the record and updates ServiceInfo.printed, ServiceInfo.notprint and the count labels. Then, without waiting, the task calls WebsocketServiceHandler.memberUpdateInfoAdmin using ServiceInfo.printed + ServiceInfo.notprint and ServiceInfo.notprint. Since runLater only schedules the work on the FX thread, the report usually reads the counters before the increment, so it is one picture behind, or racing with it.

I'll wrap the same Runnable in a FutureTask<Void>, hand it to Platform.runLater, and call get() on it before sending the report. That keeps the UI mutation on the FX thread and makes the worker block until it finishes. Platform.runAndWait isn't available in the JavaFX this code uses (probably), and a latch would be more code for the same result. get() adds InterruptedException and ExecutionException, so they join the existing catch that logs the failure. This task runs off the FX thread, so blocking is fine, but if it ever ran on the FX thread it would deadlock. That is worth a look. A test should push a picture and check that the admin update carries the incremented total and unprinted count.